Tapping Share on a status card skips the share chooser and sends the plain-text intent directly, so users never see the "Share By" picker, even though a titled chooser is already built for it. Share should open that titled chooser, and the tests should check this.

In ShareClickListener, the click builds a send intent of type "text/plain" with the card's text as EXTRA_TEXT. It wraps that intent with Intent.createChooser(sendIntent, "Share By") and sets FLAG_ACTIVITY_NEW_TASK on the chooser. Then it starts sendIntent instead of the chooser, so the chooser and its flag are built and thrown away. The fix is to start shareIntent. I'm keeping the existing chooser rather than adding a new wrapper or dropping it, because it already carries the title and the new-task flag that starting from adapter.context probably needs.

The existing test, shareSendsTheCardsStatusAsPlainText, reads the next started activity and expects ACTION_SEND. That now breaks, so it must follow the change. The test should check that the started intent is ACTION_CHOOSER with EXTRA_TITLE "Share By". It should then unwrap EXTRA_INTENT and keep the current checks: ACTION_SEND, type "text/plain", and "Two" as the text for position 1.